ThreeFragment refers to its progress-indicator colour and its dialog window animation by raw integer resource IDs rather than by named resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong colour or animation could appear, or a lookup could fail at runtime. The fragment should refer to these resources by name so it stays correct and maintainable across builds.

Right now ThreeFragment passes getResources().getColor(2131034165) to useDefaultIndicator when it builds AgentWeb, and calls setWindowAnimations(2131820839) on the dialog window after show(). These are generated resource IDs written as literals. They are valid only for the build in which they were assigned. Adding, removing or reordering any resource can shift them, and nothing at compile time will notice. FourFragment has the same problem with its BottomSheetDialog style, dialog animation and button colours, and I'm fixing it alongside, so the two files read consistently.

The fix is to import com.ralverel.yyg.R and use R.color.colorAccent for the indicator and R.style.CenterDialogAnimation for the dialog animation. I'm not adding a lookup by string through getIdentifier, because the compiler would not check it. Plain R references let the build fail loudly if a resource is missing. I still need to confirm that colorAccent and CenterDialogAnimation exist in the project's values resources and that they are the resources the old numbers were meant to point at. Otherwise the app compiles but looks different. I'm leaving the deprecated getColor call as it is. A check should confirm that the indicator renders in the accent colour and that the dialog opens with the centred animation.